When the input panel fragment's view is recreated, for example after it is detached and brought back, the button list comes up empty. The panel should show its buttons, with taps working, every time its view is built, not only the first time.

Right now initViews builds the InputButtonAdapter behind an isInitialized guard. It fills in the entries, attaches the adapter to bindingView.recyclerView, and registers the fragment as the item click listener, all inside that guard. The fragment outlives its view, so on a second call the adapter already exists and the whole block is skipped. The freshly inflated RecyclerView never gets an adapter, and the list stays blank.

I could drop the guard and rebuild the adapter each time, but the guard exists so the list and listener are made once. Keeping one adapter across views is simpler. So I'll leave the setup inside the guard and move only the recyclerView.adapter assignment after it, so it runs on every call. The click listener lives on the adapter, so it carries over. The old RecyclerView is probably gone by the time the adapter is reattached. The guard's comment needs updating to say a recreated view gets the same adapter. A test should recreate the fragment's view and check that the RecyclerView has the same adapter with its items, and that a tap still reaches the fragment.